The adapters built on BaseQuickAdapter no longer compile against the RecyclerView adapter library the project now depends on, which expects a second type argument for the view holder. The complaint-rating adapter, one row per service person, has to build and behave as before.

ComplainAdapter currently extends BaseQuickAdapter with just the item type, ComplaintCommentInfo.ServicePersonBean. The library version in use probably declares the base class with two type parameters, the item type and a holder type bounded by BaseViewHolder, so the single-argument form fails to compile. The other list adapters, such as AddFamilyListAdapter, FamilyListAdapter and CommunityNewsListAdapter, hit the same problem and get the same fix, so I keep this one consistent with them.

I supply BaseViewHolder itself as the holder argument rather than introducing a custom holder subclass. Nothing in this adapter needs extra holder behaviour, and the plain holder keeps the edit to the class signature. The sourceTags and selectedTags fields and the per-row rating, tag and comment state stay as they are. I still need to check that the convert override and the constructor match what the new base class expects, since the upgrade may have changed them as well. A test should confirm the project compiles and that each service-person row still records its star rating, chosen tags and comment independently.